In the match detail screen, the field called seasonView actually displays the referee in parentheses, and nothing about seasons. The name misleads anyone reading or editing the binding code. Give the field a name that no longer suggests a season, with no change to what users see on screen.

The activity keeps a TextView field named seasonView. It is bound to R.id.text_season in onCreate. In the bind logic it gets "(" + detail.referee + ")" when the referee string is non-empty, and it is set to GONE otherwise. Nothing about a season ever goes into it, so the name is a trap. Someone looking to change season display would land here, and someone looking for the referee line would miss it. I'm renaming the field to aggregateView. I'm keeping this purely as a rename: the findViewById target stays R.id.text_season, and the text and visibility logic stays exactly as it is. Renaming the layout id would mean touching the XML and any other references, and that wider change is outside this task.

The comment above the referee block names the view it hides, so it needs the new name too. Otherwise it points at a field that no longer exists. The null-safety note about detail.referee still applies unchanged. No behaviour changes, so existing UI tests should pass as they are. The cases worth pinning down are that a non-empty referee shows up in parentheses with the view visible, and that an empty referee leaves it GONE.